Three helpers in the utility class misbehave. The day-difference count comes out one short across a daylight-saving change. The character-reference decoder looks for the wrong semicolon when the text has an earlier ';', or has none after the '&'. The substring counter never finishes when asked to count an empty string. All three should give sensible results.

The day-difference method zeroes the time fields on both calendars, subtracts the millisecond values and divides by 86400000L using long division. Midnight-to-midnight spans that cross a daylight-saving shift are an hour short or long, so truncation can drop a whole day. I'll divide by 86400000.0 and use Math.round. The hour offset is then absorbed and negative results for past dates still work, which truncating or flooring would not handle evenly. A test should cover a span across a spring-forward date and a past date.

In the decoder, str.indexOf(';') searches from the start of the string, so an earlier ';' gives the wrong end. I'll search from start. If no ';' follows, I stop the loop rather than parse a bad substring. What happens to the unconsumed tail then still needs a look.

In the counter, an empty sub makes indexOf return i each time, and the loop never ends. Returning 0 for an empty sub is the plain answer. Non-overlapping counting stays as it is.